The activities derive from a project-local CompatActivity wrapper (and MyCreationActivity uses a local CompatAlertDialog) instead of the AppCompat support library. Replace that wrapper with the standard AppCompatActivity across all activities, so screens share the library's standard behaviour and the custom shim is no longer needed.

SplashActivity, like the other activities, extends unnamed.CompatActivity. Its only dependency on that class is the superclass, so here I swap the import for android.support.v7.app.AppCompatActivity and change the extends clause. Nothing else in this file is touched: it still uses PathUtils and StoragePaths, and requestCodePick is unchanged.

Migrating piecemeal would leave a mix of base classes, so I do every activity together. MyCreationActivity's delete confirmation moves to the support AlertDialog.Builder. MainActivity needs more care. It restores its VideoEditState through getLastNonConfigurationInstance. On a FragmentActivity subclass, custom retained objects go through the custom variant, so I switch it to getLastCustomNonConfigurationInstance. Its retaining counterpart probably needs the matching onRetainCustomNonConfigurationInstance override; I still need to check that. A rotation test in MainActivity should confirm the chosen slice survives recreation. A launch test should confirm SplashActivity still opens MainActivity with the picked path. The manifest themes likely need an AppCompat theme, which also needs a look.